Color lookups across the app go through a project-local ColorCompat helper rather than the standard AndroidX ContextCompat. That duplicates a library facility and is an extra wrapper to maintain. Color resolution should use the standard AndroidX call everywhere, with each color coming out the same as today.

Right now SelectedColorResolver returns typedArray.getColor at index 7. Its fallback is the theme attribute materialDrawerSelectedBackgroundColor, resolved through ThemeUtils.getThemeColor, and that in turn falls back to the material_drawer_selected color resource fetched with compat.ColorCompat.getColor(context, id). The call has the same shape as androidx.core.content.ContextCompat.getColor, so I can swap the import and the call site with no other edits. I'm not wrapping ContextCompat in a new helper, since that would just bring back the indirection I'm removing.

The same swap is needed wherever ColorCompat is used. That includes ThemeUtils' DividerColorResolver, the layout classes, MiveVoSetting, and a Kotlin file that imports ColorCompat from app.content rather than compat. Once no call sites remain, the helper can probably be deleted, but I still need to search for leftover references first. The module also needs a dependency on androidx.core, which I should confirm. A test should check that with no attribute set the resolver returns the material_drawer_selected color, and that a themed attribute still wins over it.